On the file-receive screen, the header shows the wrong information once a transfer session starts. The icon is this device's own avatar, and the title is the hotspot password, which the user should never see there. It should show who is sending: the sender's avatar and nickname from the current session. The "files are saved to" message also names a folder that probably does not match the folder files actually go to. Finally, the fragment still depends on old helper classes that the rest of the app is dropping, so it needs to move to their replacements.

Right now `FragmentReceiveFile` answers the `TitledFragment` contract in an odd way. `getIconRes` returns `avatarIndex`, which `prepareIdentity`-style setup fills from `FsHelper.getAvatarIndex`, so it is the receiver's own avatar. `getTitle` returns `hotspotPassword`. Both fields come from places unrelated to the person sending files. `applyHotspotInfo(SenderInfo)` is the only spot where session data enters the fragment, and it keeps `info.port` and `info.password`. Neither belongs in a title bar, and a password certainly should not be shown there.

The cause is simple. The fields that `applyHotspotInfo` fills are the wrong ones for what the header needs. I'll replace `hotspotPort` and `hotspotPassword` with two fields for the sender's avatar index and nickname, filled from `info.id` and `info.name`. `getIconRes` and `getTitle` will return those. I'll add a short comment saying the values come from the current transfer session. I'm not adding a separate "sender header" view, because the fragment already reports its icon and title through `TitledFragment`. Fixing what it reports is the smallest change that puts the right data where the activity already looks for it. I still need to check that `SenderInfo` in its new `app.model` package really exposes `id` and `name`, and that `id` is an avatar index and not a resource id. `getIconRes` is named as if it wants a resource, and `avatarIndex` was also just an index, so the caller probably maps it through `AvatarAdapter.avatarResIds`. I'll confirm that.

The saved-folder message builds its path from `R.string.download` plus `File.separator` plus a literal folder name. The literal is "ReceivedFiles". The files are stored wherever `StorageConfig.receiveFilesDir` points, which I believe ends in "ReceiveFiles", so I'll change all three occurrences of the literal together. The span start is computed as the message length minus the path length minus 2. If I changed only one occurrence, the clickable span would land on the wrong characters. Before the fields are filled, the title is null and the icon index is 0. That matches how the old fields behaved, so I'm not adding new null handling.

The rest is keeping up with the shared migration. `i1()` becomes `getActivity()` everywhere: in the wifi-off dialog's `onCancel`, in `WifiApManager.getInstance`, in `startFileShare`, and in the write-settings failure path. `ContextColors.getColor` becomes `ContextCompat.getColor`. The radar `CircleImageView` becomes the `de.hdodenhof` one, matching `FragmentSendFile`. `FsHelper.makeTag` becomes `buildTag`. `setFileShareActive(boolean active)` passed its argument straight into `setPaused`, so the name said the opposite of what it did. I'll rename it `setFileShareCancelled(boolean cancelled)` and keep the behaviour the same. Every caller in the activity has to be updated, and I'll check that none of them relied on the old name's meaning.

The edge case I care most about is `getActivity()` returning null. The old accessor probably behaved the same way. The `finish()` calls run from dialog and permission callbacks, where the fragment could in theory be detached. I'm not changing that behaviour here, but I'll keep it in mind.

For tests, I'll feed a `SenderInfo` into `applyHotspotInfo` and assert that `getTitle` returns its name and `getIconRes` returns its id, not the local avatar and never the password. I'll also check that the receive message's clickable span covers exactly the folder path plus the two trailing characters, and that the text names the same folder as `StorageConfig.receiveFilesDir`.